Several lifecycle and threading problems show up at runtime. The native side gets only one vsync callback instead of one every frame. The file integrity check runs again on every surface recreation instead of only the first time. The splash, install splash and progress text never appear over the game surface. The keyboard still counts as open after its input dialog is dismissed. Stopping voice capture can leave the voice thread blocked forever. All of these should behave correctly across pause and resume, and across start and stop of voice recording.

Right now mVSyncFrameCallback's doFrame calls NativeCallback_PostVSync and stops there. A Choreographer frame callback fires once per post, so the native side gets a single vsync and then nothing more. The callback has to post itself again on each frame while the activity is not paused. Something also has to start the chain again on resume. I'm adding a Runnable in the existing painter field that posts the callback. It removes any pending post first, so a quick pause and resume doesn't end up with two chains running side by side and doubling the vsync rate. Where painter gets posted on resume probably needs a look, to make sure it runs on the main thread that owns mChoreographer. Checking paused inside doFrame lets the chain end by itself, so I don't need extra removal code in onPause.

In the surfaceCreated path, the code checks bFirstSurfaceCreated before calling CheckFileIntegrity, but nothing ever sets the flag to true. So every surface recreation, for example after backgrounding, runs the integrity check again. Setting the flag right after the first call makes it a one-time check, which is what the guard was clearly meant for.

After setContentView(PrimaryGPUView), no overlay views exist, yet HideSplash, MessageUpdate and UpdateProgressText work with SplashScreen, InstallSplashScreen and Progress. Those probably end up null or never attached. I'm creating them with addContentView so they sit on top of the GL surface. The splash is visible and full screen with FIT_XY. The install splash is full screen but starts GONE. The progress TextView is white and anchored bottom-center through FrameLayout.LayoutParams, since the content parent is a FrameLayout. The draw order is surface, then splash, then install splash, then progress text, so the text stays readable over either image. I need to confirm that R.drawable.splash and R.drawable.install_splash exist, and that the other methods toggle visibility rather than re-adding views.

In the keyboard dialog, onDismiss reports NativeCallback_KeyboardFinished but leaves bKeyboardOpen set. Later requests to open the keyboard are then probably ignored. I'll clear the flag before the native callback, so native code that reopens the keyboard from inside the callback sees the right state.

The voice path is a producer/consumer handshake. The recording thread waits on mAudioRecordBufferEmptyCV while mBytesAvailable equals mFrameBufferSize, and JavaCallback_GetVoice resets the count and signals. Both stop paths set mBytesAvailable = 0 without taking the lock and without signalling. A thread sitting in await never wakes, and the write itself races with the waiting thread. In both places I'll take lock, zero the count, signal, and unlock, matching JavaCallback_GetVoice, and I'll update the comment on the wait. I'm using signal instead of signalAll because only one voice thread waits on the condition. It would be worth checking that the thread, once woken, sees the stopped state and exits instead of reading from a released mAudioRecord.

Tests should cover several things. Vsync callbacks should keep arriving every frame, stop while paused, and resume at a single rate after a fast pause/resume. CheckFileIntegrity should run once across several surface recreations. The splash should show at launch and hide after HideSplash. Reopening the keyboard after dismissing the dialog should work. Stopping voice capture while a full frame is unread should let the voice thread finish instead of hanging.